The headless test harness can only launch the MIDlet with fixed arguments, so tests cannot supply JAD properties. It also offers no shared way to drive a real game session. Menu navigation by label exists only as a private helper inside the menu test. Tests for arcade, challenge and free play need to pick a mode and difficulty from the menu, advance through intro states into play, and clear a whole board the way a player would, with the cursor, select and a direction key. The goal is end-to-end gameplay tests that exercise scoring, level unlocking and high scores on one running MIDlet.

Right now `start()` takes no arguments. It calls `Headless.main` with a fixed array: `--usesystemclassloader`, `--resizableDevice 360 352`, `GameMIDlet`. Since the canvas is cached in a static field, only the first caller controls how the MIDlet comes up. There is no way to hand it JAD properties, which some game behaviour may depend on. I'll make `start` variadic over JAD lines. When any are given, I write them joined by newlines as UTF-8 to a temp `.jad` file and pass `--propertiesjad` with its path before the MIDlet class name. With no arguments the argument list is the same as before, so existing callers are unaffected. One caveat: because of the `canvas == null` guard, JAD lines only take effect on the first start in a JVM. Later calls quietly ignore them. That's acceptable for per-class test ordering, but worth keeping in mind.

Menu navigation currently lives as a private `choose` in the menu test. It reads the `menuLabels` field of `Background.hudSprite`, presses DOWN until `cursor` matches, then presses FIRE. Arcade and challenge tests need the same thing, so I'm moving it into the runner as a public static. The `assertTrue` becomes a thrown `AssertionError` carrying the label, so the runner doesn't depend on JUnit's Assert. The menu test then calls the shared version.

On top of that, `play(mode, difficulty)` chooses "Play", presses RIGHT until the cursor equals the mode (0 arcade, 1 challenge, 2 free play), presses FIRE, and does the same for difficulty. `until(game, state)` presses FIRE up to 20 times until `game.state` reaches the target, for example 30 for play, and fails with the current state otherwise. It's typed on `PuzzleGame` so that both the arcade and challenge screens can use it. That relies on them sharing that base, which I should confirm.

Solving is the interesting part. I could set the board state directly, but that would skip the input path, scoring and slide animation the tests are meant to cover. So `solve` plays the way a player does. First it waits until the board is neither `sliding` nor `introPlaying`. Then, for `pieceCount - 1` moves, it builds a fresh `HintEngine` and calls `generateHints(new int[4], 0, 16, 16)` so there are hints to spend. It deep-copies the 7-row `grid` so the search can't disturb the live board, and calls `loadBoard`. It moves the cursor with DOWN and RIGHT to `targetRow`/`targetCol`, presses FIRE, and presses the direction key mapped from `targetDir` in the order RIGHT, LEFT, DOWN, UP. Finally it waits for the slide to end.

This only works if the cursor wraps, since I only ever press DOWN and RIGHT. That's probably true, but I need to check it, or the loops will spin forever. The direction mapping also has to match HintEngine's encoding. The separate HintEngine test, where the move at column 1 is direction 0 toward column 7, is consistent with 0 meaning right. If the board is unsolvable, `targetDir` would be invalid and the array index would throw, which is a loud enough failure for a test.

The tests should pin down the following. Arcade solving raises `Config.totalScore` and brings a fresh board. A pause holds the clock. Running out of hints asks the solve question. A timeout with a high score goes through name entry to the table. Challenge rounds unlock the next level and record a best time. HintEngine should also be checked on its own against small boards.